Views that use the window-insets helper get pushed further from the screen edges each time insets are dispatched again, for example after a layout change. The margins should stay at their own value plus the current system bar insets. Separately, the app-open progress dialog should not be kept around once it has been dismissed.

Today the listener in View.applyWindowInserts reads topMargin and bottomMargin from the view's current ConstraintLayout.LayoutParams and adds systemWindowInsetTop and systemWindowInsetBottom to them. Those margins already include the insets from the previous call, so each new dispatch stacks another inset on top, and the view drifts inward. To fix it, I capture the top and bottom margins once, when applyWindowInserts is called and before the listener is registered, and always add the insets to those saved values. Another option is to subtract the previously applied inset, but that means tracking extra state and is easier to get wrong. The cast to ConstraintLayout.LayoutParams now also happens at call time, so the view must already have those params at that point. Left and right margins stay as they are. A test should send the insets twice and check that the top and bottom margins equal the original margin plus the inset, both times.

In dismissAppOpenProgress I set dialoge to null after the dismiss try/catch. That way the dismissed dialog and its activity are not held by the reference anymore.